Finishing the onboarding step and moving the chain on can only happen inside OnboardingStep, when the onboarding screen's completable finishes or errors. The shared task dispatcher has no way to trigger it, so its kind 1 just throws "no caller". That completion path needs to be reachable from outside.

Right now OnboardingStep subscribes to the completable that launches CustomerOnboardingActivity. On success it calls a private onShown(), and on error it logs and then calls onShown() anyway. onShown sets shown = true and calls complete(). Because the method is private, RunnableTask cannot call it, so its kind 1 is still the "no caller" throw. The other kinds being wired up in that dispatcher (11, 12, 28) follow the same pattern: each casts target and reaches a member that must be accessible from there.

I'm making the method public and renaming it to finishOnboarding, with a short doc comment saying the chain moves on whether the screen closed or failed to open. Both subscribe callbacks call it, so the behaviour inside the step stays the same. RunnableTask's kind 1 then casts target to OnboardingStep and calls finishOnboarding. The method has no guard, so calling it twice probably calls complete() twice. That needs a look against ChildStep. A test should check that running kind 1 sets shown and completes the step, and that the error path still completes.